Clicking a channel row in the EPG list breaks the build. The click listener reaches into internal fields of the channel adapter that the adapter no longer exposes. Channel clicks should keep invoking the adapter's item click callback with the item at the clicked position.

In the channel case, the listener reads channelAdapter2.itemClickListener straight off the field. It pulls the clicked item out of channelAdapter2.data.items by clickedPosition, then passes it to the callback. The channel adapter probably now keeps its items in a list-adapter style current list and exposes the listener only through a getter. If so, both field accesses stop compiling. I will switch to getItemClickListener() and getCurrentList().get(clickedPosition). Those are the public accessors the adapter offers. Poking at another hidden backing field would just recreate the same coupling.

The behaviour should not change. The position still has to lie inside the list, or get throws, and the existing comment still says so. The item is still cast to ChannelItem and null-checked before invoke. The other cases in the switch still need a look in case they use the same removed fields. A test should check that clicking position N invokes the callback with exactly the Nth item of the current list.